HomeViewModel and the other view models declare their observable fields with an unclearly named type, `q` from `y.n`. Readers cannot tell these are lifecycle-aware live data. I want them typed as the standard androidx lifecycle mutable live data, so the code reads clearly.

Right now HomeViewModel holds `activeReportEvent` and `toastMessage` as `q<...>` instances that it builds in its constructor, and the import of `y.n.q` is the only hint of what they are. These fields are what fragments observe and post to. So their declared type is the contract, and an opaque name there makes every caller harder to follow. I am switching the field types and constructions to `androidx.lifecycle.MutableLiveData`, which `ViewModel` already sits beside in the imports. The use-case assignment in the constructor and the use-case field stay as they are. I am not wrapping the fields in a read-only view or changing their visibility, because that would be a separate change in behaviour.

The same pattern runs through LoginViewModel, RegisterViewModel, ExposureViewModel, StatsViewModel and ExposuresViewModel. Their local variables in StatsRadioListener and CertificateHandler also need retyping, or the assignments stop compiling. Those callers still invoke `.l(...)` on these fields, so I need to check that the method resolves on the new type. A build is the main check. Beyond that, a simple test should confirm that posting to `toastMessage` reaches an observer.